Several date helpers in FaultInjector and in many similar classes build a Date in a throwaway local variable and then return it. That pattern adds noise and draws "unnecessary local before return" warnings. These methods should return the new Date directly, with behaviour unchanged.

In FaultInjector, currentDate, newDate, freshDate and nowDate each assign new Date() to a local named date and return it on the next line. The variable is never read or changed in between, so it adds nothing. The same shape repeats across many classes under various names: now, d, exampleDate, currentTime, snapshot, a final result, and one that wraps the return in parentheses. I'm cleaning them all up together so the codebase reads consistently and static analysis stops flagging them.

Returning new Date() directly keeps the exact semantics: one fresh mutable Date per call, stamped at the moment of construction. Nothing is cached or shared, so the existing comments saying callers may change their copy without affecting others stay true. I leave those comments alone and drop the blank line that some helpers had between the local and the return. A test should check that two calls return distinct objects and that mutating one result leaves the next call's result unaffected.